The detail screen switches its empty/loading/error overlay by passing bare integers, readable only through a nearby comment listing what 0–3 mean. Each state should be named in the code so readers can see which state is meant and misuse is harder.

Today setError, setEmpty, setLoading and setSucceed call emptyLayout.setErrorType with 0, 2, 1 and 3. The only link between those numbers and their meaning is the doc comment above them, which gives 0 as error, 1 as loading, 2 as empty and 3 as loaded. Nothing stops a number from drifting away from that comment. I will pass the layout's own named states instead: NETWORK_ERROR, NODATA, NETWORK_LOADING and HIDE_LAYOUT. I am not adding a local enum or local constants, because the names belong with EmptyLayout, which interprets them.

This is meant to change no behaviour. I still need to check that each constant's value in EmptyLayout matches the code in the comment, so that the same states appear as before. The comment can then refer to the names or be trimmed. Other screens use the same bare numbers and are converted the same way. Some of them use EmptyRewardLayout, whose numbering may differ, so each call site has to be mapped against its own layout class rather than copied. A test should call each of the four setters and check that the layout ends up in the same visible state as with the old numbers.